Many chapter activities still cast the result of findViewById to ListView when assigning lVersiculos. This happens in JonasCap4Activity, and in many others. The cast is redundant and triggers lint warnings. Remove it across these activities, keeping the same view lookup and behavior, so the code is cleaner and lint output is quieter.

In JonasCap4Activity, onCreate loads the ad and then assigns lVersiculos with an explicit (ListView) cast on findViewById(R.id.listViewJonas4). Many sibling activities use the same pattern, for example LucasCap6, ApocalipseCap3, ExodoCap21, DanielCap6, and the Salmos chapters. A few write it without a space, as (ListView)findViewById. Since findViewById is generic in recent AndroidX and SDK versions, the target type is inferred from the lVersiculos field. That makes the cast redundant, which is the source of the lint noise.

The fix is to drop the cast and leave the call and the id untouched. I won't introduce a helper or change the field type, because lVersiculos stays a ListView and inference relies on that. I still need to confirm that compileSdk is high enough for the generic signature. Each activity uses its own layout id, so I must be careful not to mix ids up while editing. A compile of the whole module is the real check. A quick smoke test that each chapter's list still populates is enough beyond that.